Changes to the in-memory network credential store reach listeners as store-changed events, but nothing lets a persistent credential store mirror those events. Each caller would have to map added, updated and cleared events by hand. A persistent store should be kept in sync from these events directly.

Right now PersistentNetworkCredentialStore offers primitive operations such as add of an Entry and removeAll. NetworkCredentialStore emits a StoreChangedEvent whose action is one of CredentialAdded, CredentialUpdated or AllCredentialsRemoved. There is no single place that turns an event into the matching persistent call. I am adding an internal suspend extension on PersistentNetworkCredentialStore that switches on event.action. Both added and updated become add(Entry(key, credential)), so add probably acts as an upsert. The clear action becomes removeAll. I prefer an extension over a new interface method so that implementers carry no extra burden.

Using `when` as an expression makes it exhaustive, so a new Action subtype breaks the build instead of being silently ignored. NetworkCredentialStore is becoming public with an internal constructor, and its scope setup also changes. I still need to check that the event types are reachable from here. Tests should pin down each action mapping, the key and credential passed to add, and that a clear event calls only removeAll.